The local list in Experience.parseList is named with a misspelling, "experiencies", and a list in another handler carries a name that does not match what it holds. Both should read correctly so the code is easier to follow and search. Behaviour must not change.

Right now parseList builds an ArrayList<Experience> called experiencies. It returns that list empty when jsonArray is null. Otherwise it loops over the array, fills each Experience, including its teachers array, adds each one to the list and returns it. The only problem is the name: "experiencies" is a misspelling of "experiences". It is a local variable, so renaming it touches nothing outside the method. I rename its declaration, the early return for null input, the add inside the loop and the final return, and I leave the logic and the comment as they are.

In the same pass I rename BankListHandler's cards field to banks, because it holds bank entries rather than cards. It is private, so only its uses inside that class change. Because this is purely a rename, no new test is needed. I only need a build to pass.